The Bluetooth DI factories, such as SyncControllerProvider, import Factory, Preconditions and Provider from the unclear packages ej and lk, and they call Preconditions.e. They should use the standard Dagger and javax.inject types, so they build against the real libraries and read clearly.

Right now SyncControllerProvider implements Factory<DataUseCase>, with Factory and Preconditions imported from ej and Provider from lk. Its static provideSyncController passes instance.provideDataUseCase(gateway, protocolHandler) through Preconditions.e. The ej and lk packages don't match the dagger.internal and javax.inject types that the module and component probably expect. Their terse method name also hides what the check does. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm also replacing the call with Preconditions.checkNotNullFromProvides, the null check Dagger uses for provider results.

I keep the class shape and the delegation exactly as they are and only change where the types come from and which Preconditions method is called. I have to make the same edit in every sibling factory in app.bluetooth.di. Those include SensorReaderProvider, StorageHelperProvider, SessionStoreProvider, BluetoothGatewayProvider and the others. Otherwise they won't share the same Factory and Provider types. The comments that still mention Preconditions.e probably need updating. A test should check that each factory returns the module's value unchanged, and that it throws when the module returns null.